High scores are lost whenever the game restarts. Each time the game starts, the two score tables (one per game mode, 0 and 1) are refilled with the default "Player" entries, and nothing a player achieves is kept. A score earned in one session should still be there after the game is closed and opened again. On the very first run there is nothing stored yet, so the defaults should be shown and kept. The calls in this class also need to match the renamed methods on the menu, item and sound classes, or it will not build.

Right now `openRecordStores` loops over the two game modes, sets up `recordStores[i]` and calls `fillEntries("Player", 70, 5)` on each. That is all it does, so every launch starts with the same default table. Nothing reads the tables from storage, and nothing writes them back after a score goes in. The doc comment says this outright: default entries "on every call". The cause is that the tables live only in memory.

I want to keep the default fill and then read the stored table over it. Each mode has a `storeConfigs[i]`, and its `load()` reports whether a stored table was found. If it was, the loaded entries replace the defaults. If not, which is the first run or probably a missing or unreadable record, I call `ensureRecord()` so the defaults are written once and the next launch has something to load. I fill first on purpose. If I only filled when loading failed, a partial or odd stored table could leave the table short of entries. Filling first means the table always starts complete. I will update the doc comment to describe this order.

For writing, I need a moment when a score has just been added. The action dispatcher already switches on small codes, with 5 calling `FastClick.exitApp()`. I will add a case 6 for "a score was added" that calls `save()` on both `storeConfigs`. I save both because the event does not say which mode changed, and writing two small records is cheap. Saving at the moment of the change is better than saving only on exit, because exit through code 5 is not the only way a MIDlet ends. If the app is killed, a save deferred to exit is lost. I still need to check that whatever inserts a score into the table actually sends code 6 to this listener. Otherwise the new case never runs.

The rest of the edits follow renames in the classes this controller calls. `MenuController` now takes the vibration settings through `setVibrationSettings` instead of `setSessionView`. `KeyHandlerItem` takes its image through `setData` instead of `setImage`. Items clear their listener with `setListener(null)` instead of `setEventListener(null)`. The sound player starts with `play(0, -1)` instead of `play2(0, -1)`. All four calls to `play2` in this file move to the new name, and so do the three spots that clear a listener before `screen.pop()`. The behaviour stays the same. The same renames appear in `GameScreen` and `MenuController`, so these changes have to land together for the build to pass.

A few edge cases. When a stored table does exist, `ensureRecord` does not run, so a real table is never overwritten with defaults at startup. When it does not exist, the defaults are written and then loaded on every later start. If `load` can fail on a damaged record, the defaults will probably replace it. That seems acceptable, but I want to check it in `load`.

A test should pin down that a score survives a restart. The headless player starts the game with `--rms memory` and can reattach to a new canvas after a restart in the same JVM. So a test can reach the main menu, finish a game so a score is added, restart, and check that the score is still in that mode's table. A second test should start with empty storage and check that both tables show the default "Player" rows and that a record now exists for each mode.